The library screen's UI tests are unreliable around imports and downloads. The import test cannot reliably reach the "Ajouter des livres" button: its label sits in a node whose semantics are cleared, so a text lookup in the default tree fails. A stray debug dump of the node tree is also left in the helper. The download and conversion tests only wait for the stored record, so they do not check that the screen ever shows the downloaded copy. The tests should drive the real UI, wait on visible outcomes, and still check the stored book. The import test should cover only the epub file import.

Today the `pick` helper calls `dump()` and then looks up "Ajouter des livres" with `onAllNodesWithText` in the default merged tree. The button probably clears its semantics, so its label text only exists in the unmerged tree and the merged lookup finds nothing. The `dump()` call was a debug aid for finding that out, and it prints the merged tree, which is the wrong view for this problem. I'll search with `useUnmergedTree = true`, add a comment explaining why, and drop the dump call from `pick`. I'll keep the `dump()` helper for later debugging but have it print the unmerged tree, since that is where the hidden labels live.

The import test currently performs two picks: an epub document, then an audio folder tree built from a "Docs" folder with "Contes" holding two mp3 files. It waits on the book titles appearing. I'm narrowing it to the single epub import. Chaining a second `pick` right after the first makes the test depend on the sheet closing and reopening cleanly, and it adds the tree-URI fixture as another thing that can fail. The audio folder path deserves its own test instead of riding along. After the epub pick I'll wait for the "Livre importé" confirmation rather than the title. The title could show up before the import has fully finished, while the confirmation marks its end. Then I'll assert the card exists and that `stored()` holds a "Le Horla" entry with format "EPUB", so both the UI and the persisted data are pinned down. The name `theImportLauncherResultAddsTheBook` fits the narrower scope.

For the Calibre download test, `until { stored()... }` only proves the database changed, and it can pass before the screen catches up. That leaves the next step, clicking "Plus d'options" then "Supprimer la copie", racing the UI. Waiting for "Ouvrir (EPUB)" ties the test to what the user sees and makes the following clicks deterministic. A plain `assertTrue` on `stored()` then still checks persistence.

The conversion test keeps its 20_000 timeout because conversion is slow. `waitForText` probably uses a shorter default, so I'll poll `onAllNodesWithText("Ouvrir (EPUB)")` through `until(20_000)` and assert on `stored()` afterwards.

One edge case: `assertTrue` on `stored()` right after the UI text appears assumes the UI updates only after the store is written. That is probably true if the screen is driven from the store, but it is worth a look. The tests should pin down that the visible end state appears and that the matching EPUB record exists. No production code needs to change.